The order-list fragments' scroll listeners are cluttered with repeated explicit `(ListView)` casts on `listView.getRefreshableView()` in the load-more check. The casts are now redundant, and they make the bottom-of-list condition hard to read. They should be dropped wherever this pattern appears, with no change in when the "no more data" footer is shown.

In `onScroll`, the code adds `getLastVisiblePosition()`, `getHeaderViewsCount()` and `getFooterViewsCount()`, each read from `listView.getRefreshableView()` after a `(ListView)` cast. When that sum is at least `totalItemCount` and `noMoreData` is set, it makes `loadMoreView` visible. Header and footer counts are `ListView` methods. So the cast only matters if `getRefreshableView()` returns a wider type. It probably now returns `ListView` through a typed pull-to-refresh wrapper, which makes the cast a no-op. I still need to confirm the declared type of `listView` before relying on that.

I'm removing the casts rather than pulling the view into a local variable. That keeps the edit mechanical and keeps the expression identical across all the sibling fragments that share this block, which are WaimaiOrderListFragment, its 2 and 3 variants, and the TakeOutOrderList fragments, including `pullListView`. Behaviour must not change: the same comparison, the same `>=`, and the same `noMoreData` gate. A compile check covers most of this. A quick scroll-to-bottom test should confirm that the footer appears only when there is no more data.